The series detail screen sends its get_series_info request through a networking layer whose classes and methods carry opaque names such as c1.m, c1.k_2, t() and v(). It should use the standard Volley request API instead, so the code is readable and matches the other screens.

Today the episode list is loaded by building a c1.k_2 with method code 1. It overrides t() to supply a form-encoded Content-Type header and v() to return the params map: username, password, action get_series_info and series_id. It then hands the request to c1.m.a(this).a(...). The response is passed to showEpisodes, and errors are logged under TAG. Those names say nothing about their role. The other activities, such as HideCatActivity and HideMobileCatActivity, are moving to com.android.volley, so this screen should follow the same mapping for consistency.

The mapping is: method code 1 becomes Request.Method.POST, k_2 becomes StringRequest, t() becomes getHeaders(), v() becomes getParams(), and m.a(ctx).a(req) becomes Volley.newRequestQueue(this).add(...). The lambdas, URL and params stay unchanged. The header helper r0_2.h still comes from the existing package, which I leave alone. No retry policy or caching setting is set here, so there is nothing to carry over.

A test should check that a POST goes to baseUrl plus seriesEndpoint with the same form fields, and that a string response still reaches showEpisodes. The Volley dependency in the build probably needs a look.